The int operand field on IntEntry2 is named `value`, but it holds the local variable index passed to visitVarInsn. The generic name hides what the field means. Related instruction classes have the same problem. The field should have a name that says what it holds, so readers and callers are not misled.

IntEntry2 stores one int that it forwards as the second argument of visitVarInsn. That argument is the local variable slot, but the field and the constructor parameter are both called `value`, which sounds like a constant operand. The sibling IntEntry has the same issue: its `name`/`value` pair actually holds a descriptor and a dimension count for visitMultiANewArrayInsn. I'm renaming these in the same pass, and IntEntry2's operand becomes `var`. Adding a comment or an accessor instead would leave the misleading public field in place, so renaming is the cleaner fix.

Behaviour should not change. The constructor, clone and accept should still carry the same int through, and clone still ignores the map. Because the field is public, every reader or writer of `IntEntry2.value` elsewhere in the project has to be updated, and those uses still need a look. A test should build an IntEntry2, clone it, and check that accept still calls visitVarInsn with the same opcode and index.